The Javadoc comments on the tests in CoursesTest start with codes such as "J6.1-J6.2", "J14.1" and "J15.1-J15.3". These refer to some outside numbering scheme and mean nothing to someone reading the code. Each comment should simply describe the behaviour the test covers, so the comments stay clear and don't depend on an outside reference. Other test files probably need the same cleanup.

Each test in CoursesTest has a one-line Javadoc with two parts. It starts with an identifier like "J14.1:" or "J6.1-J6.2:", then gives a short description of what the test checks. Examples: the showcase opening the list and details, paging courses in pages of 8 with toasts at the ends, and details recommending courses and opening lessons. The identifiers are opaque. A reader can't tell what they refer to, and if that outside numbering drifts they will go stale quietly. The descriptions already carry all the useful information, so I'll remove only the prefix and capitalise the first word that follows it. I won't rewrite the sentences, and the test code stays as it is.

This touches comments only, so nothing can break at runtime. The one thing to confirm is that the test class still compiles. I'll search the rest of the test sources for the same "J<number>" prefix pattern, since the sibling test classes probably use it too, and clean them up the same way so the style is consistent. No new test is needed for this.